In the Game classes (Game1 through Game4), the array that holds the split player-name string is called `arr`. The name says nothing about what it holds, even though it is used throughout the seat-label and avatar code. Rename it so a reader can tell at a glance that it holds the player names in seat order. Behaviour must not change, including the reported exception text.

Right now Game2 splits `playerNames` on "_" into `arr`. If there are fewer than three parts, it reports the count through `NetworkHub.reportException` but carries on. It then sets seat labels 2, 3, 4 and 1 from `arr[1]`, `arr[2]`, `arr[3]` (empty string when there are fewer than four parts) and `arr[0]`. Later, `arr.length >= 4` gates seat 4's avatar block. The comments already describe these as names. `arr` is just an opaque local, and Game1, Game3 and Game4 repeat the same pattern with a different label order. I'm renaming it to `names` in all four so they stay consistent.

This is purely a rename. Every read of the array has to be caught, including the length check in the later seat-4 condition, which is easy to miss because it sits well below the split. I'm deliberately leaving the "arr_" prefix in the reported message. It's a string that whatever reads those reports may match on, so changing it would alter observable output. The label order per class, the short-list behaviour where indexing throws into the catch, and the fourth-name guard all stay as they are. I'm not fixing the unguarded indexing here because that would be a behaviour change. The only real test is that everything compiles and label assignment is unchanged for inputs with three and four names.